BuildingObjectView still reads GameHolder fields under their old names: the area model for tile lookup, and the old field for the currently selected object. GameHolder now exposes these as `map` and `editObject`. This view needs to follow that naming so that it compiles and agrees with the other views.

Right now `add` finds the tile for an object's placement location through `GameHolder.instance.areaModel.mGrid` and puts the object into that tile's region. The draw path reads `holder.selectedObject` and draws that object last, so it sits above all the groups. Other code that reads the same state now uses `GameHolder.instance.map` and `editObject`. GameAreaView's own draw and HighlightAreaView's outline code both take the selection from `editObject`, and MapViewController takes the area from `gameHolder.map`.

The fix is to switch only the names these two lines use. The logic stays the same. `add` keeps the assumption that every placement location resolves to a tile, so there is still no null guard. The selected object is still read once into a local before the null check and is still drawn on top. I should search the rest of the project for leftover `areaModel` and `selectedObject` uses. A test should check two things: an added object ends up in its tile's region, and the edit object is drawn after the groups.